Code across the project refers to the observable value holder by the unclear name y_2 and calls its single-letter methods d() and j(). That makes the code hard to read and maintain. The standard MutableLiveData name and its getValue/setValue accessors should be used throughout.

In CounterUpdateTask, the removal-error action reads buildingPresenter.selectedItems into a local typed as y_2. BuildingPresenter declares that field, and it also now becomes MutableLiveData<HashSet<MapObject2>>. The local's type has to follow, and so does the import. Otherwise this file stops compiling as soon as the presenter's field type changes. The logic stays the same. An empty selection stays null, and otherwise the object is removed from the existing set in place.

I am doing a straight rename and not wrapping or aliasing y_2. An alias would keep the unclear name around, and the other files are being moved over together. Call sites that use d() and j() become getValue() and setValue(), or value in Kotlin. Any further uses of d() or j() on selectedItems in this class probably need the same treatment, so I'll search the file for them. There is no behaviour to test beyond checking that the project compiles and that the existing removal path still updates the shared set.